Image loading in the generated binding classes still calls `ImageBindingAdapters.loadImage`. The image adapter's class and method are being renamed, so every call site has to use the new names. If any caller keeps the old names, the app will not build. Image binding behaviour should stay exactly as it is today.

In `ArticleItemBinding3`, whenever the dirty bits in `0x18L` are set, the binding loads `thumbnail` into `shapeImage` through the static `ImageBindingAdapters.loadImage`. It passes `loadingBar`, then nulls, `false`, and null. The rename of the adapter class and its method breaks this call and its import. I switch both to `ImageBindingAdapter.setImage` and keep the argument list identical, so the loading bar and the other parameters behave as before.

`FixRatioCardBinding` and `InvitationStatusBinding` have the same calls and need the same edit. Other binding classes probably do too. I'll search the project for any leftover `ImageBindingAdapters` references, including `@BindingAdapter` usages in layouts. Otherwise the build will fail or an attribute will silently stop binding. The neighbouring `ViewBindingAdapters` import is left alone. A test should confirm that a thumbnail still loads into the shape image with the loading bar shown and then hidden.